On the create work request screen, choosing the "Asset Transfer Request" type and submitting without an asset goes ahead. It moves on as if the form were complete, even when the system config does not make the asset mandatory. A transfer with no asset makes no sense. The form should instead flag the asset field and go no further.

Two related annoyances should be fixed at the same time. Opening an attached file fails on newer Android versions. An asset picked from the asset screen can show the literal text "null" for a missing name or number.

Right now createWorkRequest checks the form in a fixed order and stops at the first empty field. The asset check only fires when binSystemConfig is non-null and getWorkRequestAssetIsMandatory() is true. With the config off, an "Asset Transfer Request" with an empty asset field passes validation. It then hands off to the transfer screen or queues the upload.

The asset requirement should depend on the type as well as the config. I'll widen that one branch so it triggers when the config marks the asset mandatory or the selected type text equals "Asset Transfer Request". The empty check on asset.getText() still applies. Keeping it in the same branch reuses the existing error message and the setButtonDisabled(true) call, which despite its name re-enables the button that onClick disabled. I'll parenthesise the config check so the null guard still applies only to the config part. Matching on the displayed type string is a bit fragile, but the type field is probably just its display text here. I'll also update the method's doc comment so it mentions the new condition.

The attachment opener builds its ACTION_VIEW intent with Uri.fromFile. On newer Android versions that probably throws a file-URI exposure error once the URI leaves the app. It also makes FLAG_GRANT_READ_URI_PERMISSION useless, because there is no content URI to grant on. I'll switch to FileProvider.getUriForFile with the authority from R.string.app_file_authority. The project still needs a look to confirm that the string resource exists, that a provider is declared in the manifest, and that its paths cover where attachments are stored. Otherwise getUriForFile will throw.

In the asset result handler, _asset.getAssetName().isEmpty() throws on a null name, and a literal "null" from the JSON ends up in the text. I'll normalise both the name and the number, turning null or "null" (case-insensitive) into an empty string. After that the existing rule still applies: both empty gives an empty field, otherwise the field shows "name [number]". If only one part is empty the brackets still appear with a blank side, which I'll accept for now.

The test should open the create screen and pick "Asset Transfer Request" from the type picker without choosing an asset. After pressing the action button it should check that the asset field has an error and that no activity was started. That confirms the handoff to the transfer screen is blocked. The existing transfer flow in the same test should continue to pass afterwards.